Scan code compares callback types and scan modes against bare numbers such as 2, 4, 1, 0 and -1. Readers cannot tell which Android scan setting each number means. Please make the code name the platform's scan settings, without changing scan behaviour.

In ScanModule.selectStrategy, the switch on the callback type branches on the literals 2, 4 and 6. Case 2 returns a DispatchAdapter, case 4 picks this.scanObservable, and case 6 continues into its own branch. Nothing says that 2 and 4 are the first-match and match-lost callback types. The same style appears in LegacyScanStarter's `!= 1` check and in BleScanStarter's mode switch, and I am updating those alongside. The cause is readability only, not a bug. I switch to static imports of the ScanSettings constants rather than defining local ones, so the values come from the platform.

Case 6 has no single platform constant, so I leave it alone. The existing comment about types 2, 4 and 6 stays. The constants are compile-time ints, so they are valid as case labels. They should equal the old literals, so dispatch should not change. A test should check that each callback type (2, 4, 6) still selects the same strategy as before.